The screen tests each carry their own copies of the same test plumbing: finding the home tab's fragment inside the main activity, binding a list row to read its texts or click it, scrolling a list to its end and waiting for the next page, faking a pull to refresh, and idling the main looper after taps. The copies have already drifted apart. Put these steps in one place that every screen test uses, so the tests read as what a user does and a fix to a step reaches all of them. The tests should check the same behaviour as before.

MainFragmentTest defines five private helpers of its own. `home` walks `getSupportFragmentManager().getFragments()` and throws "no home tab" when no MainFragment is there. `row` creates and binds a view holder for a position. `texts` reads one TextView from every row. `scrollToEnd` resets the toast, scrolls 100000 pixels and waits until the adapter grows or the `ALL_LOADED` toast appears. `pull` takes `mRefreshListener` out of the SmartRefreshLayout by reflection and calls `onRefresh`. The class also has an `@After` that idles the main looper, because ButterKnife re-enables clicks there. SearchActivityTest and IndexFilterActivityTest repeat the fragment loop and the `@After`, and SearchActivityTest has its own `nicks` that always creates holders with view type 0. MainFragmentTest instead asks the adapter for `getItemViewType(position)`. The copies have started to differ, and that is the real problem.

TestApp already serves as the shared helper: it holds the stub server, `waitFor`, `idle`, user creation and `signIn`. So I'm moving these steps there as public statics: `fragment(activity, type)`, `row`, `texts`, `scrollToEnd` and `pull`, plus `open` and `tap` for the other screen tests. A JUnit base class or rule would also work, but the tests already call TestApp statically, so static helpers fit the existing style and need no change to the test hierarchy. The generic `fragment` lookup replaces the MainFragment-only `home`. It must still fail loudly with an assertion, not return null, when the fragment is missing, because a null would surface later as a confusing NPE inside a `waitFor` lambda.

In MainFragmentTest I look the fragment up once into a local `home` and use it in the lambdas and later calls, instead of searching the fragment manager on every poll. That is safe as long as the activity doesn't recreate its fragments during a test, which none of these tests do. The shared `texts` and `row` keep the per-position view type, so a list with more than one row type doesn't bind the wrong holder. That fixes the drift in the search test's copy quietly.

`scrollToEnd` depends on the end-of-list toast text, which is `ALL_LOADED` in this test. Whatever the shared version does, it has to recognise the same toast, or loading a page that adds no rows will time out instead of returning. I still need to check how TestApp gets that text. Dropping the `@After` idle is the riskier part. Its job was to let ButterKnife's DebouncingOnClickListener re-enable clicks, so the next test's first tap isn't swallowed. TestApp already touches DebouncingOnClickListener, and the search test now goes through `tap`. I need to confirm that `tap` probably idles or resets the debounce itself, and that direct `performClick` calls left in MainFragmentTest can't leave clicks disabled for the next test. Otherwise tests will fail depending on the order they run in.

The other screen tests change the same way. SearchActivityTest's `open` collapses into `TestApp.open(main, R.id.main_id_search, SearchActivity.class)`, its `search` taps through `tap`, and its `nicks` becomes `texts` over `person_item_id_nick`. IndexFilterActivityTest sets `mHome` through `fragment`. Their unused imports go, as do MainFragmentTest's imports for Fragment, TextView, SmartRefreshLayout, OnRefreshListener, After, ShadowLooper and ReflectionHelpers.

No behaviour of the app changes, so the existing assertions are the check. Filtering by gender and excluding oneself, the paged filter with 10 then 11 rows and the end toast, pull to refresh dropping back to 10, the network error view recovering on tap, and the search results in order should all pass unchanged. Running the three classes together, in different orders, also tests the debounce handling that used to live in `@After`.